The live study tab fragment no longer builds against the shared helpers it relies on. The dialog helper, the empty-state helpers, the list adapter, the view-model flags and the course adapter's listener hooks now have different signatures, so its calls don't resolve. The fragment needs to be brought in line with those APIs without changing its behaviour. Subject and sidebar taps still show loading and post the choice. The hidden-content and top-error dialogs still appear, and the error dialog still retries the course list. Empty states and the map popup still show as before.

Right now StudyChildLiveFragment builds its subject and sidebar rows with BaseAdapter. It passes the layout, a data-supplier lambda and a bind lambda, and then the item binder as a trailing lambda. It reads the hidden and refresh flags as isHidden() and isRefresh() calls. Its dialogs go through showDialog with okText, okAction and isSingle. It calls showStudyEmpty and showEmpty as free functions that take the MultiStateContainer as their first argument. It wires StudyLiveCourseAdapter through setActivity, setItemListener and setItemTypeListener. None of these forms match the shared code anymore, so the file fails to compile.

The sibling fragments give me the new shapes. showDialog takes confirmText and confirm. The empty helpers are extensions on the container: multiStates.showStudyEmpty { } and listMultiStates.showEmpty(...). The adapters expose activity, itemListener and itemTypeListener as assignable properties. isHidden and isRefresh are properties on the view model. I'll switch each call site to those forms and leave the logic around them alone: the padding rule for the first subject, the valX-based selection, the showLoading before posting, and the casts to StudyFragment in the refresh observer.

For BaseAdapter, the binder lambda goes inside the argument list instead of trailing. The trailing form probably no longer binds because the binder isn't the last parameter now. I'd rather match the constructor as it stands than reorder its parameters, since other screens use it too. StudyLiveCourseAdapter.OnItemMapListener now declares onItemMap with a non-null Location, so the override has to drop the question mark. The location?.also guard then becomes redundant. It is harmless, and I'll leave it, because removing it would only be a cleanup.

The dialogs need the most care. The hidden-content dialog passes true as a positional third argument. I need to check which parameter sits third in the current showDialog. In the other fragments the old single-button flag became isShowCancel, which reads like the opposite meaning, so the positional true could quietly flip the button layout. The top-error dialog used isSingle = false. I'm dropping that argument, which is only correct if the default of whatever replaced it gives the same two-button layout. That default needs checking. Unlike StudyChildFragment, this fragment never passed a non-cancelable flag, so I won't add isCanncelTouch here.

The empty states keep their branching. The root container still gets the study-empty view, which posts 0 on EVENT_SWITCH_HOME. The list container still chooses on isScreening. It shows the course-empty drawable with "暂无相关课程" when screening, and otherwise the study-empty view with the switch-home action. The isScreening expression compares viewModel.subject.value == null twice. That looks like a slip, but it doesn't stop the build. Other parts of the file, such as initMultiState with its positional arguments, may also need a look against the current signatures before the file fully compiles.

Beyond compiling, checks should confirm the following. Tapping a subject or a sidebar item shows the loading text and posts the value, and the selected highlight follows valX. A hidden flag shows the hint dialog with "我知道了" and the expected buttons. A topError message shows a dialog whose confirm calls getCourseList. A refresh stops the parent's refresh and disables load-more. Both empty branches render the right view, and the switch-home action posts 0. A map tap on a course opens mapPopupWindow at the given coordinates and name.